The clan protobuf message classes type their parser plumbing against a project-local parser interface, not the standard protobuf parser type. That means callers of `parser()` get a type that does not plug into ordinary protobuf APIs, and the generated-message lifecycle (`GET_PARSER`) is built on a non-standard type. The clan stats message, along with its sibling clan messages, should expose and cache the standard protobuf `Parser`, so the whole message family is consistent with the protobuf runtime.

Right now `Clan$ClanStatsDataProto` imports `MessageParser` from the `mobi.briderix.racing.android` package. It uses that type in three places: the volatile static `PARSER` cache, the public static `parser()` method, and the local variable in the `GET_PARSER` branch of the method-dispatch switch. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the class extends `GeneratedMessageLite`. So the natural fix is to switch all three places to `com.google.protobuf.Parser` and swap the import. The other imports stay as they are (`PlayerEvents`, `ProtobufBuildSwitch`, `u21`), and so does the double-checked locking on the class monitor.

Keeping `MessageParser` and adapting it would leave the mismatch in place. The sibling clan classes (`Clan$CommandResultProto`, `Clan$ClanInfoProto`, `Clan$BoxesProto`, `Clan$RegionTopItemProto`, `Clan$ClanSearchInfoProto`, `Clan$ClanSearchInfoPageProto`) get the same treatment, so this file must follow to keep the family uniform. Any remaining callers that assign `parser()` to a `MessageParser` will probably need updating, and whether anything else still depends on `MessageParser` needs a look. A test should parse a serialized `Clan$ClanStatsDataProto` through `parser()`. It should check that `clanId` and the repeated `data` entries round-trip, and that repeated calls hand back the same cached parser.